The logged-in user is read through an accessor called `AppGlobals.getUser2()`. The conversation list, chat screen, profile cards, message items and tests all call it. The trailing "2" is unclear and suggests there is some other user, when it is just the current user. Callers should use one plainly named accessor, `AppGlobals.getUser()`, so the code reads correctly and nobody wonders which user they are getting.

In the conversation adapter, after parsing a chat's `ContentBean`, I compare the from and to user ids against `AppGlobals.getUser2().getUserId()`. Whichever side is not the logged-in user gets cached through `UserDao.saveOrUpdateUser`. When both sides are present, the same comparison picks which one the row shows. The logic is fine and only the accessor name is misleading. I'm renaming it to `getUser()` rather than adding a new accessor next to the old one, because two names for the same thing would keep the confusion alive. That means every call site has to move together: `ChatActivity` (sender of outgoing text and the id used in `saveMessage`), `AttenView`, `NearView`, `CardMessageAdapter`, `MessageItem`, and the account and start tests.

Each comparison and branch stays as it is, so behaviour should not change. `getUser()` must still return null when nobody is logged in, because `StartTest` asserts null after the server's users are cleared. The existing tests already pin this down. They check that `getUser()` carries the logged-in user's token after a password login, its id and token after a stored-session start and its id after a WeChat login, and is null when the session is gone. I still need to check for any leftover `getUser2` callers in files not touched here so the build doesn't break.